The online wake-up check always posts to one fixed server address hardcoded in OnlineWakeUpCheck. Apps that run their own verification server, and tests that need a local endpoint, cannot redirect it. They need a way to set the address before the check runs, while the current address stays the default.

Today OnlineWakeUpCheck keeps the service address in a private static final URL constant and passes it straight to Request.Builder.url. Nothing outside the class can change it, so an app cannot point the check at its own deployment, and a test cannot send it to a local server. The other online switches, such as onlineCheckWakeUpWord, already sit in AsrOfflineParams as static fields with getters and setters. The address belongs there too, not in a new config object or a constructor argument. The class has a private constructor and is used statically, so a parameter would have to pass through every caller.

I give AsrOfflineParams a static field set to the current address, with a getter and a setter. OnlineWakeUpCheck then reads the getter each time it builds a request, so a setter call takes effect on the next check and the default behaviour stays as it is. The setter does no validation. A null or malformed value would make Request.Builder.url throw, so I still need to check whether the surrounding code catches that. AsrOfflineParams is process-wide state, and the shared test defaults probably need to reset this field. A test should point the address at a local server and assert that the request arrives there with the appkey, udid and userid headers.